The completion that finishes adding a model service is hard to read. Its fields carry names such as `this$0`, `val$modelServiceVO`, `val$msg` and `val$completion`. Its static body methods take the instance as a parameter called `ajc$this`. Expressions like `ajc$this.this$0.dbf.persist(ajc$this.val$modelServiceVO)` hide what is being persisted, and to whom it belongs.

I want plain, descriptive names here, consistent with the other completion callbacks being tidied the same way. Nothing the class does at runtime should change. The goal is that reviewers and maintainers can follow the persistence logic without decoding the names.

This completion receives a list of upload responses. In `success_aroundBody0` it works in this order:
- It copies install path, readme and size from the first response, but only if the list is non-empty.
- It persists the `ModelServiceVO`.
- It writes deduplicated GPU vendor rows and deduplicated CPU architecture rows.
- It writes one image row per architecture mapping, using `CpuArchitecture.valueOf`.
- It creates tags and then calls the caller's completion with the VO.

`fail_aroundBody4` just forwards the error code. The logic is fine. Nearly every line reaches through `ajc$this.val$...` or `ajc$this.this$0...`, and that noise buries which object is the VO, which is the message and which is the outer manager.

The cause is purely naming. The fields carry these prefixes because they are synthetic fields, and the names say nothing to a reader. `fail_aroundBody6` already names its instance parameter `self`, so the class is inconsistent with itself. Sibling callbacks in the same area are moving to the same scheme: `outer` for the enclosing object, `self` for the instance parameter of the static bodies, and bare names for captured values. Following that scheme keeps these classes reading alike.

I considered going further, for example folding the bodies back into instance methods or lambdas. I am not doing that. The around-advice closures and the `CompletionSingleCallAspect` and `AsyncBackupAspect` calls dispatch to these static methods by name and signature. I keep the method names, the parameter order, the constructor signature and the aspect call in the constructor exactly as they are. Only the field names and the instance parameter's name change, which keeps the change mechanical and easy to review.

There are a few details to get right.
- The constructor parameters are named `aIModelManagerImpl`, `aPIAddModelServiceMsg` and `returnValueCompletion`, so the new field names `outer`, `msg` and `completion` do not collide with them. The `modelServiceVO` parameter shares its field's name, but the assignment goes through `this.`, so it stays correct.
- Inside the static bodies every access is qualified with `self.`, so nothing is ambiguous.
- `outer` is not private. Something outside this class, such as the closure classes, could read the old `this$0` name, so I still need to search the project for any references to the old field names.

The behaviour must stay identical, including the odd edges:
- An empty response list leaves the VO's install path, readme and size untouched.
- Duplicate GPU vendors or CPU architectures collapse through the `HashSet`, and their insertion order is not kept.
- Architecture mappings are not deduplicated, and each gets a fresh uuid.
- An unknown architecture name makes `valueOf` throw partway through the loop, after earlier image rows were already persisted.
- Tags are created after all the writes, and the completion fires last.

None of this should move, and I will not reorder anything while renaming.

For verification, the class must compile, and the whole project must build, which confirms no outside reference to the old names remains. Tests around adding a model service should check the following:
- The first response's fields land on the VO.
- An empty list preserves the VO's prior values.
- A duplicated vendor list produces one row per distinct vendor.
- An invalid architecture string throws after the preceding image rows were persisted.
- On failure, the caller receives exactly the error code passed in, and nothing is persisted.